When a cart line from a popup checkout is opened to update it, the item screen does not reliably show that line's menu item and quantity, so the user cannot adjust it. Opening a line should load its item and quantity, and after updating, the cart total should reflect it.

Today the presenter zips popupMenuManager.getMenuItem(args.argMenuItemId, args.argMenuSectionPosition) with the cart line. That works when the screen is opened from the menu, because the args carry the item's group position. A cart line opened for update has no such position, so the lookup probably finds the wrong item or none, and the rows never render the line's item. To fix it I need the line before I fetch the item. So I chain the line first with flatMap, then resolve the menu item from it. When line.item is null, I keep the menu path. Otherwise I fetch the vendor's menu with getPopupMenu(line.item.eventVendorId, false), which the comment treats as cached, and take the position of the group whose items contain the id. The call to first will throw if no group contains the item. That failure probably reaches the existing error handling, but I still need to check that.

The test extends the update flow. It waits for "Veggie taco" in the rows and asserts that tvQuantity reads "2". It then increments and confirms. Back on TortaTecFragment, it expects the amount due to match a quote for 3, with or without WELCOME5.